The network-fetch path in this repository base class is hard to read. The response body is stored in a variable named `remotePosts`, although it can be any payload, not just posts. Two separate Gson instances, `gson1` and `gson2`, are created for a single response. I want the code tidied so the names say what they hold, with no change in what gets emitted or logged.

Right now, after `fetchFromRemote()`, the body goes into `remotePosts`. That name suggests a list of posts, but the class is generic over `T` and the body can be a JSON object or an array. A `Gson` named `gson1` serializes the body to a string. `JSONTokener` checks whether that string is an object or an array. In the object case, a second instance, `gson2`, parses the same string into a `JsonObject` so the "Invalid-Login" message check can run. Gson instances can be reused for this, so the second one only adds noise. The numbered names also hint that the two instances differ, and they don't.

I'll rename `remotePosts` to `responseBody` everywhere it appears: the null check, the log lines and both `APiState.success` emissions. I'll also keep one `gson` and use it for both `toJson` and `fromJson`. I'm deliberately not restructuring the flow itself, such as dropping the serialize-then-tokenize round trip. That would change behaviour for top-level values that are neither an object nor an array, which currently emit nothing. Any test should confirm the same emissions as before: success for an object body, success for an array body, the Invalid-Login check in any letter case still doing what it does today, and nothing for other top-level values.